The session feed list body is private to its file, so the session block cannot reuse it and ends up duplicating feed setup. It also only accepts a non-null typing board, although some callers have none. The shared feed list it wraps now expects a load-more callback that reports whether anything was loaded, and it takes the idle scope and typing slot as named arguments. The session body should be usable from the session block, accept a missing board, and match that contract. It should also stop supplying a "loading older" spinner for a feed that never pages.

Right now aiccSessionFeedListBody is private. It takes a non-null AiccTypingBoard. It passes a remembered no-op suspend lambda as onLoadMore and an AiccLogoSpinner as the loading-more indicator. It hands root positionally and sets typingSlot. The shared feed list now has a different contract: load-more returns a Boolean, and the idle scope key and typing slot are named idleScopeKey and typing. So this call site has to move with it. I also want the session block, which now imports LazyListState and ColumnScope, to call this body directly. That means it has to become internal.

For onLoadMore, I keep the remember so the same lambda instance is passed on every recomposition. It now returns false, because this feed never loads older pages and should say that nothing was loaded. That probably keeps the list from asking again. For the same reason the loading-more slot becomes an empty composable. A spinner there could only flash for a load that never happens, and an empty slot is simpler than adding a flag to hide it. I pass root as idleScopeKey by name rather than by position, so it can't quietly bind to the wrong parameter after the reordering.

The board becomes AiccTypingBoard?. The non-maximized branch already builds AiccTypingSlot(null, root), so the slot accepts null. In the maximized branch a null board should just show no typing row. I still need to check that AiccTypingSlot behaves sensibly with a null board when the flag is true. A test should confirm that the read-only case still hides AiccSessionReply. It should also confirm that scrolling to the top never triggers a load or a spinner, and that the typing row appears only when the view is maximized and a board exists.